The network module's provider factories, BaseUrlFactory included, are written against unclear single-letter types such as t, f.a.a_2 and d.a.b_2 instead of the real dependency-injection, OkHttp and Retrofit APIs. This makes the wiring hard to read and maintain. They should use the proper library types while behaving exactly as before.

Right now BaseUrlFactory implements f.a.a_2<t>. Its get() and provideBaseUrl(NetworkModule) return a t taken from instance.getBaseUrl(), and the null check calls d.a.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how the sibling factories use them, t is probably okhttp3.HttpUrl, f.a.a_2 is javax.inject.Provider, and d.a.b_2.c is dagger.internal.Preconditions.checkNotNull. I'm switching to those names: implement Provider<HttpUrl>, return HttpUrl, and call Preconditions.checkNotNull with the same message. The logic stays the same.

This can't be done to one file in isolation. RetrofitFactory takes an f.a.a_2<t> baseUrlProvider, so it has to move to the same types at the same time. CookieStoreFactory, OkHttpClientFactory and OkHttpBuilderFactory need the same treatment so the whole graph compiles together. NetworkModule.getBaseUrl() probably needs to be declared as returning HttpUrl, and that still needs a look. A test should confirm that get() returns the module's base URL and that a null from the module still fails with the same message.